The glossary service code and its helpers are full of casts that do nothing. Some are doubled, such as `(byte[]) (byte[])` and `(String[])(String[])`. Others cast a value to the type it already has, such as `(VRBG_GlossaryExtensions)` on `VRBG_GlossaryExtensions.eINSTANCE` or `(EObject)` on `mdo.getPhysicalEObject()`. These casts trigger compiler and IDE warnings, add noise and make reviewers wonder whether a conversion matters. I want these redundant casts cleaned out across the glossary service, builders, utilities and servlets, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In this service class several expressions carry casts that can never change anything. `export` wraps the result of `ApiAction.executeInReadSession` in `(byte[]) (byte[])`. The status array conversion in two query methods is written `(String[])(String[])status.toArray(...)`. The workflow block casts `VRBG_GlossaryExtensions.eINSTANCE` to its own type. The new-object loop casts `mdo.getPhysicalEObject()` to `EObject`. A second cast to the same type is a no-op, and the compiler flags it as unnecessary.

The fix is to drop only the redundant cast in each place and keep any cast that does real work. `executeInReadSession` probably returns `Object`, so one `(byte[])` stays. `toArray(new String[...])` on a raw or loosely typed collection probably yields `Object[]`, so one `(String[])` stays. The `eINSTANCE` and `getPhysicalEObject` casts go away because the compiler already treats them as unnecessary, which implies their declared types already match. I am deliberately leaving the `(MDObject) (Object)` double cast on `getBackingMDO` alone. The detour through `Object` suggests that one may be needed to get past an otherwise incompatible static type, and I don't want to change semantics while tidying up.

The same cleanup has to reach the sibling `GlossaryServiceImpl` variants that repeat the double `byte[]` cast in `export`. It also covers `GeneralUtils`, where `superTypes.get(i)`, `iter.next()`, `entry.getValue()`/`getKey()` and the `getFirstMatching` result are already typed through generics, and `BGServices`, where `createInstanceOf` and `VRConditions.and()` results are cast. `TermBuilder`, `GetUserRolesServlet` and `CustomAttributeImpl` need it too. Each removal only holds if the declared type is already the target type or a subtype of it, and the compiler will reject any removal where that is not true. In `GeneralUtils`, `value.booleanValue()` only compiles if `value` is declared as `Boolean`, so I rely on the build to confirm it.

None of this changes runtime behaviour, because the removed casts were identity or duplicate casts. The build itself is the main check. A test should still confirm that `export` returns the same bytes and that status-filtered searches behave the same. In `CustomAttributeImpl`, a non-String valid value must still throw `ClassCastException`, because the single `(String)` cast remains.